The retry loop for scenario creation in ScenarioWorker hardcodes its attempt limit and sleep delay, even though BtsScenarioTest already declares values for both that nothing uses. The worker should follow the scenario's settings, so that changing them in one place actually changes retry behaviour.

On status 51, ScenarioWorker loops while owner.failureCount is at most 2. Each pass creates a scenario and sends a flag request. On an error response it increments failureCount, and once the count exceeds 2 it reports the ErrorMessage code through owner.resultHandler and returns true. Otherwise it sleeps 10000 ms and tries again. BtsScenarioTest has MAX_ATTEMPTS = 2 and RETRY_DELAY_MS = 10000, but they are private and the worker repeats the literals instead, so the two can drift apart. I'll make both constants package-private and reference them from the loop guard, the give-up check and the sleep. That is less churn than passing them through the owner. Values stay the same, and RETRY_DELAY_MS widens from int to long in the sleep call without trouble.

The name MAX_ATTEMPTS doesn't quite fit. With the `<=` and `>` comparisons, the worker makes up to three requests before giving up, not two. I'm not changing that count here, but the name may need a look later. Any other place in the worker that hardcodes these numbers probably needs the same treatment. A test should pin down that the error handler fires exactly once, after failureCount passes MAX_ATTEMPTS. Ideally it should also stub the sleep or the delay so it doesn't wait in real time.